In the vertical video pager opened from a theme's grid, pulling up at the end should add the next page of videos. When that next page holds just one video, the pager apparently does not end up with it, so users never reach the theme's last video. Whatever the size of the next page, even a single item, it should be appended to what is already shown. I want a test that covers this case next to the existing one, where the next page has several videos.

The existing test opens the pager at row 19, pulls up on refresh_ptr_frame and waits for the ViewPager adapter to reach 25 items. So theme 1 in the stub store holds 25 videos, and the first page probably holds 20. A theme whose second page has exactly one video is the edge I suspect is mishandled. Most likely the load-more path treats a one-element response as empty or as an end marker, or it drops it when merging. I still need to look at the paging and merge code in the pager to confirm which, and fix it so any non-empty page is appended.

To reproduce this without a new fixture, I reshape the shared stub data inside the test. I take theme 1's rows from paikeContents through Store.where, sort them by publish_time, and set aside all but the 21 newest. I remove those by id, then run the same open-at-row-19 and pull-up flow and wait for an adapter count of 21. The 25-video test shows that 21 fits within the data, so the subList bound stays valid. Keeping the newest ones matches what a feed sorted newest first would serve on page one.

Because the store is shared across tests, the removed rows go back in a finally block. That way a failing await cannot leave theme 1 short for the existing 25-item test or for any other test that reads paikeContents. The test pins down only the final count. That is enough to tell apart a single-item page that is dropped from one that is appended.